In SelectLinkerDialog, some local variable names say the wrong thing about what they hold. The question item picked by currentIndex is called currentAnswers. The dialog's content is called currentItem. Rename them so they describe their values and the next reader is not misled, with behaviour left exactly as it is.

In updateState, `it.first[currentIndex]` is one element of the question list. It is passed to updateTextViews and to updateItems, and the updateItems parameter that receives it is already named `question`. Calling it currentAnswers suggests the answer list, which is actually `it.second`. Inside updateItems, `content ?: return` binds the dialog's whole content object, and `choices` is then read from it. The name currentItem there is easily confused with the LinkerQuestionUiModel.Content.Item parameters right beside it. I rename these to currentQuestion and currentContent.

Both are pure local renames. Types, call order, early returns and the null-selectedIndex behaviour all stay untouched. I will check that the new names shadow nothing in scope. There is nothing new for a test to pin down. The existing dialog tests, if there are any, should keep passing unchanged. Related naming cleanups in other classes do not touch this file.